The VU meter's `normalize` helper takes input and output ranges but ignores them. It always scales using the meter's own audio min/max and bar count. It should honour the ranges it is given, so the same helper can map any value range correctly.

Right now `normalize` in VUMeterView accepts `minValue`, `maxValue`, `minNormalizedValue` and `maxNormalizedValue`, then never uses them. It computes `(unNormalizedNumber - minAudioValue) * barCount / (maxAudioValue - minAudioValue)` from the fields, rounded half-up to two significant digits. That only gives the right answer when callers happen to pass exactly those fields and an output range that starts at 0 and spans `barCount`. Any other caller gets a silently wrong number. I'll make the function honour its arguments: scale by `(maxNormalizedValue - minNormalizedValue)`, divide by `(maxValue - minValue)` with the same `MathContext(2, HALF_UP)`, then add `minNormalizedValue`. I'm keeping the BigDecimal rounding rather than switching to plain float arithmetic, so existing callers still see the same rounded values.

The companion Java VUMeterView has the same bug and needs the same fix, with its doc comment updated. The KDoc here also has to be rewritten, since it currently describes the field-based formula. One edge case: `maxValue == minValue` makes `divide` throw, whereas before it threw only when `maxAudioValue == minAudioValue`, so behaviour there changes. The rounding applies only to the quotient, before the offset is added, and the docs should say so. Tests should pin 47 in 0..100 onto 0..10 giving 4.7, plus a non-zero output minimum such as 5..15, to prove the offset is applied.